The web activity page can crash the app. When the page's JavaScript bridge calls OpenWindow, ShareUrl or OpenShareWindow with fewer arguments than the handler reads, or sends a message that is empty or not valid URL encoding, the fragment throws and the app goes down. The result of the share flow is also never delivered back, so sharing from this screen does not finish properly. The WebView's mixed-content setting is a bare number that is hard to read. Bad bridge calls should be tolerated, the error dialog should appear instead of a crash, and sharing should complete.

Right now the bridge handler parses a function name and a list of params from the page. For OpenWindow, ShareUrl and OpenShareWindow it guards only with params.size() > 1 and then reads entries by index. OpenWindow already reads get(2), so a two-element list passes the guard and throws IndexOutOfBoundsException. The other branches read more entries still. Each guard has to match the highest index its branch reads: OpenWindow needs more than 4, ShareUrl more than 3, OpenShareWindow more than 8. I'll confirm those indices against each branch body as I edit. If the list is too short, the branch probably falls back to the values the fields already hold, which beats a crash.

The message branch decodes params.get(0) with URLDecoder.decode and only catches UnsupportedEncodingException. Malformed percent sequences throw IllegalArgumentException, and an empty list throws IndexOutOfBoundsException. Both should end in the same fallback, setting message to the R.string.error text so the confirm dialog still shows. Keeping the cases as separate catch blocks, and not catching Exception, keeps real bugs visible.

For sharing, the fragment holds a callbackManager, but nothing passes activity results to it, so the share SDK never learns how the share ended. I'll override onActivityResult, call super, and then hand requestCode, resultCode and data to callbackManager. It still needs a check that the host activity passes results down to this fragment. If it doesn't, the override never runs.

setMixedContentMode(0) is a magic number. I'll use the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. That is a deliberate change of mode, not a rename, so the activity pages need a check that they still load their resources. It stays inside the LOLLIPOP version check.

Tests should feed the bridge short param lists for each function, one just below and one at each new threshold, and confirm there is no exception. They should feed a malformed encoded message and an empty list and confirm the error text is used. They should also check that a share result reaches callbackManager.